The event list filter screen's state machine now runs on shared types: ParkingEvent for intents, NoticeAction for internal actions, NoticeResult for results and FilterAction for side effects. The initial-load routine has not caught up. It still returns the screen-specific EventListFilterState and matches use-case outcomes against DomainResult, so it no longer fits what the machine expects. The initial load (facility, categories and sorted events, with ErrorState on any failure) should plug into the reworked machine and behave as it does now. That keeps the filter screen opening and retrying after an error.

Today loadEventListFilterContent starts three async jobs in a coroutineScope. The first gets the selected facility through processor.changeCondition.executeWithoutParams(). The second fetches categories. The third runs sortUseCase with a SortEventCampaignArgs built from SortEventCampaign.Date, the intent's categories and filters, and the computed dates. It awaits each job in order. Any DomainResult.Failure returns ErrorState(res.error) early from the scope. Then it applies the intent's selections to the fetched types and categories with isReset false and builds a new EventCampaignCategory. The declared return type is EventListFilterState.

The state machine's result type is now NoticeResult, and the sibling changeSearchConditionContent and CampaignListFilterProcessor are moving to NoticeResult and to result.Failure/result.Success in the same way. So I change this function's return type to NoticeResult and match on Failure and Success from the result package. I also drop the executeWithoutParams helper import and call execute(Unit) directly. This is probably equivalent for a use case that takes no real argument, but it is worth confirming. I keep the await order and the early-return behaviour, so the first failure found still wins. ErrorState and FacilityLoadSuccess stay the values returned. I still need to check that both are NoticeResult subtypes.

The intent's categories and filters are probably not typed as List<String>? on LoadEventListFilter anymore; their exact declared type is unclear. SortEventCampaignArgs, changeTypes and changeCategories want List<String>?, so I cast at each of the three use sites rather than retyping the intent class that other code shares. A null value passes through the nullable cast unchanged. The cast does not check element types, so a list holding anything other than strings would fail later at the point of use. This should be noted rather than relied on.

Beyond this file, the processor dispatching to this function has to return NoticeResult too. The reducers in the state machine must handle these results. Tests should pin a few things. A Failure from each of the three jobs yields ErrorState carrying that error. On success, the resulting filter reflects the intent's selected categories and filters without reset. Null categories and filters load without error.